The view binding classes for our popup layouts, including the A4 paper selection popup, look up their child views through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these lookups should use that instead. Until they match, the bindings cannot find their views, and the popups cannot be inflated.

Today ViewCustomA4PaperSelectedPopupBinding reads every child ID from R.ViewIds. That covers imgClose, imgConfirm, topView, tvA4, tvA5, tvB5, tvLegal and tvLetter. Each lookup assigns id, calls ViewBindings.findChildViewById on rootView and breaks out of missingId at the first null. The lookup pattern itself is fine. The problem is the resource class: view IDs live in R.id, and R.ViewIds is not where the layout IDs are declared. The binding code probably stops compiling at these references. I could add an alias class or static imports, but that would leave these bindings out of line with every other binding. The cleaner fix is to name R.id directly.

The same wrong path appears in the other popup bindings: the A4 print setting popup, the e-pen print setting popup and the finger cup bind success popup. The A4 print setting popup uses the fully qualified com.welmelio.peripage.R, so there I keep that package prefix and change only the nested class. Every other part of each binding stays as it is: lookup order, field names that differ from their IDs (imgClose binds to closeButton), the snake-case seek_bar, and the break semantics. The remaining files still need a look for stray ViewIds references. A test should inflate each popup and check that the binding returns non-null views. It should also check that a missing child reports that child's ID.